The format-conversion screen does not show the name of the video it was opened with. The screen that launches it writes the name under one extra key, and this screen reads a slightly different one, so the name comes back empty. The screen should pick up the name that was passed in.

The file also calls the video player, Glide and the picture selector through short, unclear method and field names, while the rest of the project is moving to the libraries' readable names. This screen should use the same names so it builds and stays readable alongside the other screens.

Right now `SetTV` calls `mJC.K(path, 0, "本地视频")`. It then loads the first frame through Glide with `.u(new RequestOptions().frame(0).c())` into the field `mJC.a0`. `onBackPressed` closes the activity only when `JZVideoPlayer.b()` returns false, and `onPause` calls `JZVideoPlayer.F()`. The video picker is built as `.c(e.d())`, `.d(1)`, `.b(false)`, `.f(60 * 60)`, `.g(3)`, `.a(listener)`. None of these names says what it does, so the surrounding comments are the only guide. They say Back goes to the player first, and onPause pauses playback.

Other screens now use `PictureSelector.create`, `openGallery(SelectMimeType.ofVideo())`, `setSelectionMode`, `isDisplayCamera`, `setFilterVideoMaxSecond`, `setFilterVideoMinSecond` and `forResult`. Their picker chains take the same arguments in the same order, which gives me the mapping. This file has to follow, or it stays tied to names the rest of the code no longer uses.

I map each call one to one and keep the arguments:
- selection mode stays 1,
- the camera stays hidden (false),
- the max length stays 60 * 60 seconds,
- the min length stays 3 seconds.

`.c()` on the options becomes `centerCrop()`, `.u(...)` becomes `setDefaultRequestOptions(...)`, and `a0` is the player's `thumbImageView`. The player calls become `setUp`, `backPress` and `goOnPlayOnPause`. The import of `com.luck.picture.lib.b.e` goes away and `SelectMimeType` comes in.

Separately, the code reads `intent.getStringExtra("videoName")`, but the comment there notes that the launching side writes "VideoName". I could change the writers instead. That would mean finding every caller that starts this activity, and the comment points at one key the writers already share. Changing the single reader to "VideoName" is the smaller fix. I still need to check each `startActivity` that targets this screen to confirm they all use that spelling. Any caller using another spelling would still produce a null name.

On edge cases, the name can still be null when a caller passes none. When `path` is empty, the fields stay empty until the user picks a video through con_01, and that flow is unchanged. The picker callback still reads `result.get(0)` without a size check, as before; I am not changing that here. For Back, the player returning true from `backPress()` (for example when leaving fullscreen) must keep the activity open, which matches the current negated check.

A test should check these things:
- the name extra is read under "VideoName" and reaches the UI,
- the picker is configured for video only, single selection, no camera, and 3 to 3600 seconds,
- `onBackPressed` calls `super` only when the player does not consume Back,
- `onPause` pauses playback.

A build check also matters, since the main risk in the renaming is a call with a mismatched signature.